The delivery application starts without building its dependency graph. DApplication declares an injected androidInjector, but nothing builds a component or injects the application, so the first activity that asks for injection fails on an uninitialized property. Startup should create the application-wide component with the network setup, inject the application, and bring up authorization handling so that screens available before and after login can be injected. Other code should be able to reach the component and the authorization state.

Right now onCreate only calls super.onCreate, applyBuildConfig, startBase and registers the ForegroundTracker. The @Inject androidInjector is never filled, because no DaggerApplicationComponent is built and nothing calls inject(this). I will build the component from DaggerApplicationComponent.factory(), passing the application, an AuthorizationManager, NetworkModule and a ModuleProvider. For now the ModuleProvider is an empty anonymous object. I keep both component and authorizationManager as public lateinit properties so other code can reach them. Then I call component.inject(this) and afterwards authorizationManager.init with a ScheduledWorkNotifier. The init comes after injection on purpose, because it probably leans on the graph. The ForegroundTracker registration stays last.

The generated component's injectorFactories will no longer register AuthScreens and HomeScreens itself. So the AuthorizationManager probably takes over which screen injectors exist, depending on whether the user is logged in. That is why it gets the factory, cast to ApplicationComponent.ApplicationInjectorBuilder. This cast is fragile: it only holds if the generated factory implements that interface, so I need to check that it does. The manager is created before the component and handed into it, so its constructor must not touch the component. A test should start the application and check that androidInjector is initialized. It should also check that DeliveryActivity is injected in both the logged-out and the logged-in state.